The helper that derives a tweaked TextStyle from a base style is called by the opaque name `we9.a`. It is used across many screens and charts for size and weight overrides. Anyone reading these call sites has to guess what it does. Give it a descriptive, discoverable name so the styling code reads clearly, with no change in rendering.

Here the screen title's style is built by calling `we9.a(headline, 0L, fontSize, FontWeights.SEMI_BOLD, null, 0L, lineHeight, null, null, 0, 16646137)`. That takes the headline style and overrides font size 24, line height 32 and semi-bold weight. The trailing integer is probably a default mask that says which arguments to keep from the base. The call itself is fine; the problem is only the name. The same pattern appears in ContentBlock, SectionRenderer, SleepCharts, TitleSlot and others. A local alias or comment in one file wouldn't help the rest, so I'm renaming the helper itself to `TextStyleFactory.copy`, which mirrors Compose's `TextStyle.copy` meaning.

Arguments and masks (16646137, 16777211, 16777213, 16646136) must stay exactly the same at every call site. The rename has to reach every file that still references `we9.a`, including comments such as the one in SectionRenderer, and other files probably still need a look. A test should check that styles built this way match before and after, with the same font size, line height and weight.